The camera instruction observer leans on in-house helper classes for three routine jobs. It uses one to resolve color resources, one to apply an image tint list, and a custom configuration exception for the branch that should never be reached. Other camera code is moving onto the standard AndroidX and Kotlin equivalents, and these helpers duplicate that platform behavior. The observer should use the standard library facilities for colors, image tinting and the unreachable-branch failure. Its visible behavior must stay the same: the same button and icon tints for the same button state.

The observer updates the action button and its icon from the button state. It sets the button's background tint to one of two color resources, 2131099843 or 2131099841. It then picks an icon tint from isTakePhotoButtonEnabled, with 2131099844 or 2131099842 as the choices. A branch that should be impossible throws ConfigException(0, 0). Finally it applies the icon tint through ImageTint.setTintList. Colors are resolved through ColorUtils.getColor with the fragment's context or the icon's context. The neighbouring camera classes are already switching from wrappers like support.Preconditions, ProviderFuture and CameraProvider2 to androidx and Guava types, so this file should follow the same pattern.

Here the replacements are ContextCompat.getColor for both background tints and the icon tint, and ImageViewCompat.setImageTintList for the icon. The failure branch becomes NoWhenBranchMatchedException, the usual signal for an exhausted when. I keep the resource ids, the branch structure and the null checks exactly as they are. I am not reworking the odd "if null, set null" guards now, because that is a separate cleanup. Only the imports and the call sites change. One thing still needs a look: whether ColorUtils, ImageTint and ConfigException still have callers elsewhere. If they have none, they can probably be retired.

The main risk is a behavioral mismatch. If ImageTint.setTintList did anything beyond setting the image tint list, such as forcing a tint mode, the icon could render differently after the switch. I should check that before relying on the compat call. A test should drive the observer with enabled and disabled states and assert the background and image tint colors on the button and icon.